The shared text helper object holding `capitalizeFirst`, `stringOf` and `stringOfView` is called `k_2`. That name says nothing about its purpose, and callers across the app are hard to read and search. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In ParametricRangeValidator the hint is built by passing the key label, the min–max range and the millimetre unit through `capitalizeFirst`. The error message is fetched with `stringOf(context, errorRes, min, max)`. Both go through an object in `app.merged` whose name, `k_2`, is unclear. The same object is used in RecapViewHolder, SenderFormView (fully qualified, including `stringOfView`), AppOpeningManager and AndroidTextProvider, and probably in more places. I'll rename the object itself to something meaningful.

The rename has to land in one pass: the declaration plus every import and every fully qualified reference. Otherwise the build breaks. Method names and arguments stay exactly as they are, so the hint text, the length filter and the formatted error remain the same. I still need to search the whole project for `k_2`, including any reflection or string-based lookups. No new behaviour needs testing. A compile plus the existing tests for hint and error formatting should confirm nothing shifted.